Restoring site settings from a backup crashes with a null pointer exception in two cases: when a backup entry has no device account, or when the site it names has no device account setting stored. Restore should skip such entries and carry on with the rest.

Right now the restore loop in SiteSettingRestoreAssistUnit goes over each siteSettingBackupDTO. It calls getDeviceAccount().getSite() to look up the existing DeviceAccountSettingDO through siteSettingRepository.findByKeyAndSiteAndEntryClass, then writes the username and password onto that record. If the backup entry's device account is null, the first dereference throws. If the lookup finds nothing, setUsername throws on a null record. Either way one bad entry stops the whole restore.

The smallest fix is two early returns inside the forEach lambda, one for each null case. A return there only skips the current entry, so the other entries still get processed. I don't want to create a new record when none exists. The code only copies username and password and keeps the existing record's other fields, so building a fresh record would leave those fields unset.

Tests should cover three things: an entry with a null device account, a site with no stored setting, and a mixed list. In the mixed list, the valid entries should still get their credentials updated and saved.